BlePairingCallback3 refers to the nested error code type as BlePairingUseCase$ErrorCode, both in its import and in its onError signature. That binary-style name is not valid Java source, so the file fails to compile. It should refer to the nested type in the normal source form so the pairing cleanup callback builds again.

Today BlePairingCallback3 imports BlePairingUseCase$ErrorCode and declares onError with that type. The compiler resolves nested types as Outer.Inner, so the import fails and the onError override cannot match the method in BlePairingCompletionListener. The fix is to import the enclosing BlePairingUseCase and write BlePairingUseCase.ErrorCode in the signature. I could instead import the nested ErrorCode directly, but qualifying it through the outer type matches how the other pairing classes are being updated, such as BluetoothPairingTask2 and BlePairingListenerAdapter. I am keeping the parameter name blePairingUseCase$ErrorCode. A dollar sign is legal in an identifier, and the parameter is unused.

The body stays the same: under owner.futureLock it clears pairingTask and pairingFuture together and ignores the error code. The same $ references in other files need the same fix. The real test is a clean compile. A small test could also check that onError leaves both fields null.